The peer video call screen no longer lines up with the helper classes and support library it depends on. The fragment transaction calls use short names (a, b, c) whose meaning is unclear, and they do not read as the support library's transaction API. The setup transaction that should add the debug HUD is never committed, so in debug mode the HUD probably never appears. The attendee, call-record and avatar calls should also match the current shared managers. Wanted: the screen builds, the HUD can be toggled, and call participants and records still reach the rest of the app.

Right now the activity registers the remote peer with AttendeeManager through addAttendee, clears attendees with clear when a non-transferred call ends or before jumping to member selection, and hands the finished CallRecord to CallListenerManager through addCallRecord. The portrait avatar is loaded with DefaultAvatarUtils.loadAvatarWithColor. I expect the manager and avatar helpers to have moved to a notify-style API alongside the SDK's package change, which would make these old names stale. I still need to look at AttendeeManager, CallListenerManager and DefaultAvatarUtils to confirm that notifySelect, notifyClearAllSelect, notifyCallComplete and loadDefaultAvatar exist with matching signatures.

The fragment code is the part I worry about most. In initView it gets a FragmentTransaction from getSupportFragmentManager().a(), and in debug mode it calls a(container, hudFragment) and then b(hudFragment). Those single-letter names are unclear and do not read as the support library API. From the arguments they look like beginTransaction, add and hide. The bigger issue is that this transaction is never committed. As a result the HudFragment is probably never attached, and the later show/hide toggling has nothing to act on.

In the control-toggle method the same pattern appears: c(hudFragment) when the controls become visible, b(hudFragment) when they hide, and a bare c() at the end. Reading them by position and arity, c with a fragment behaves as show, b as hide, and the no-argument c as commit. I will use the support library's real names: beginTransaction, add, hide, show and commit. That matches what the surrounding code clearly intends, and it doesn't depend on whatever those short names happen to resolve to. I will also add a commit to the setup transaction. I commit it unconditionally, outside the isDebugMode block. An empty transaction is harmless, and the code stays simpler than adding a second branch.

I considered skipping the transaction when not in debug mode. But the toggle method already guards on isDebugMode and hudFragment being non-null, so an empty commit costs nothing there. One edge case is committing after onSaveInstanceState. This happens inside initView during setup, so it should be fine, and the toggle commit already ran at that point before. I am not changing when either transaction happens, only naming the calls correctly and closing the missing commit.

For attendees, the ordering matters in jumpToSelectActivity. The selection is cleared first, then the remote contact and QijuApp.getCurrentUser() are selected, so the select screen opens with both of them preselected. I keep that order. At the end of a call the clear still runs only when isTransfered is false. That way a call handed off to a group call keeps its selection, and the record is still built with setGroupCall(0), the initiator flag and the timestamp before it is passed on. Since the new group call activity also writes records through CallListenerManager, whatever listens for completed calls has to handle both the peer and group records.

A test should check several things. In debug mode, the HUD fragment should actually be added and hidden after setup, and tapping should alternate it between shown and hidden. Outside debug mode, no fragment should be added. Ending an unanswered or answered non-transferred call should produce exactly one record delivered through CallListenerManager, while a transferred call produces none. Finally, opening member selection from a peer call should preselect exactly the peer and the current user.